The vehicle order test still carries an internal "B16" label in its class comment and in its test method name. This label means nothing to readers of the suite. Both should describe the behaviour in plain words, without the code, so the suite reads consistently and the names stay meaningful.

VehicleOrderTest opens quotation 2200001 from My Orders' vehicles and checks the shown details: the quotation number, the order type "Brand New Vehicle", "Land Cruiser", "GXR" and "30000.0 QAR". It then sets the backend gateway to pay. The KDoc starts with "B16:" and the test is named b16SeeTheQuotationAndPayItsDownPayment, so an opaque code leads both. The descriptive text after the prefix already says everything, so I only drop the prefix. The comment becomes "A vehicle purchase order…" and the method becomes seeTheQuotationAndPayItsDownPayment. The assertions and the flow stay untouched.

Renaming a JUnit method is safe for discovery because @Test drives it. Anything that selects the test by its old name, such as a run configuration or a filter, probably needs a look. Other test files that carry similar codes likely change in the same sweep, so I should check their prefixes stay consistent. No new test is needed. The existing test just has to keep running and passing under its new name.